The fixed eCPM setter on PurchaseCouponManager now takes a second boolean argument. The coupon requester still calls it with only the value in three places, so it no longer builds. All three places should keep storing the user's fixed eCPM from the coupon response, using -1 when the response or its data is null. They should pass the flag's false value.

Each of the three coupon requests in PurchaseCouponRequester reads the response data on success. It takes getUserFixedEcpm(), or -1 as a "no fixed ecpm" marker when the response or data is null, and hands that to PurchaseCouponManager.Companion.getInstance().setFixedEcpm(). After that it runs the callback or the isNewLowSkuOn branch. The manager's setter now wants an extra boolean, so these one-argument calls fail. I need to check in the manager what the flag controls. My guess is that it tells apart updates taken straight from a server response from some other kind of update. These three paths all handle fresh responses, so false looks right for each of them, but I will confirm that against the setter body before settling it.

I could give the setter a Kotlin default and @JvmOverloads so Java callers stay unchanged. I prefer passing false explicitly, because every caller then has to state which case it is. The -1 sentinel, the order of set-then-callback, and the error paths, which never call the setter, stay as they are. Other callers of setFixedEcpm elsewhere in the project probably need the same update and still need checking. A test should cover each success path. It should confirm the setter receives the parsed value with false, that null data still gives -1, and that the callbacks still fire as before.